The part cards in the ten-lesson homework screens do not react when a question-bank part is finished or reset. Each card should update when the matching part is completed: its finish state flips and the button appears. A reset should put the card back to unfinished and hide the button. Other part screens have the same gap. Right now a student who finishes a part goes back to a card that looks untouched until the page reloads. That is confusing and hides the reward or next step the button leads to.

Today the card fragment subscribes to PartFinishEvent and PartResetEvent from the common model package. It filters them by getTaskType(): flag 6 accepts 1 or 8, and flag 5 accepts 2 or 9. It then parses the event's string part id with Integer.valueOf and compares it with partInfo.getPaperPartId(). The sibling screens subscribe to PartFinishEvent, and all but one also to PartResetEvent, but read the type through different accessors: getSource(), getType() and getPageType(). That inconsistency suggests these model classes are not what the question-bank flow actually posts now. The done and returned notifications probably travel as the RxEvents types, so these subscriptions never fire.

Adding a bridge that re-posts model events from the RxEvents ones would keep two parallel event types alive. I would rather subscribe directly to TikuTimuDoneEvent and TikuTimuReturnedEvent from RxEvents. I would read the discriminator through their single accessor, getPageType(), everywhere. The filtering pairs stay exactly as they are, so each card still handles only its own page types: flag 6 with 1 or 8, flag 5 with 2 or 9. That matches what the existing comment says PartCardClickHandler derives. The part-id parsing, the null check on partInfo and the reset setting the finish flag to 0 all stay untouched. The same swap is needed in every subscriber of the old classes, across the part activities for both the ten-lesson and two-teacher flows. I also need to check whether anything still posts or references the old model events before they can go.

A test should post a done event with page type 8 and a matching part id to a flag 6 card, and check that the finish state updates and the button shows. A page type 2 event to that same card should be ignored. A returned event should reset the finish flag to 0 and hide the button. A non-matching part id should leave the card alone.